The focus and self-discipline entries in LazyValueFactory still get their icons from the grab-bag PranaHelpers accessors. Other callers are moving off that class. These two icons should come from the shared Prana vector icon definitions, so the class has no remaining callers here.

Right now the factory builds each kq4 entry from a pw2 icon. Most icons come from assorted holder accessors. Focus and self-discipline come from PranaHelpers.getFocusIcon and PranaHelpers.getSelfDisciplineIcon. PranaHelpers is being dissolved elsewhere too: the saved-state and route code is switching to Preconditions and ScreenIntentsKt. These two calls keep the factory tied to it. The canonical definitions live in PranaVectorIconsKt as getFocus and getSelfDiscipline, so I call those directly. Their declared return type probably isn't pw2, which is why I add a cast to pw2 in both places.

I leave the other accessor-based icons such as MemoryIconHolder, ByteReader and DateRange alone. The comment above them says reuse is the accessor's concern, and they aren't PranaHelpers. I still need to check that the cast can't fail at runtime and that both new getters return a cached instance, not a fresh one per call. A test should confirm that the focus and self_discipline entries carry non-null icons equal to those from PranaVectorIconsKt.